Section repository calls return untyped results, so every caller, including the catalog screen, has to cast them by hand, for example to a list of sections. These unchecked casts compile but would only fail at runtime if the data shape changed. Callers should receive properly typed results and drop the casts.

The catalog view model calls getSections(id) in two places: when a home section is loaded, and when a node that has not been expanded yet is selected. Both results are cast to List<Section> before use. The repository probably exposes a loosely typed Either, so the compiler cannot check these casts. The same pattern appears in the main catalog, section set, selector and home headline loaders. The repository API is being reworked to return typed results under new names, so the catalog should call observeSection(id) and use its result directly as a section list, both in buildTreeSections and when mapping children to CatalogNode. Adding more casts or local helpers would leave the type hole in every caller, so I fix it at the source.

Behaviour should not change. The list is still cleared first, failures still post showErrorSection true, and expansion still sets children, marks the node selected and refreshes. Tests should check that a successful load builds the tree, that expanding a node fills its children, and that a failure raises the error flag.